The keyboard setup screen, like the other screens that share its theme and bar-colour logic, is hard to follow. Its base class, its edge-to-edge setup, its insets listener, its system-bar controller and the calls that set light or dark bar icons all go through short names whose meaning is unclear, such as `v`, `u`, `m()` and `Z()`. Nobody can tell which call affects the status bar and which the navigation bar without digging. I want these screens to use descriptive, self-explaining names throughout, with the same behaviour on every Android version and theme, so they can be maintained with confidence.

In `onCreate`, `KeyboardSetupActivity` extends `i_2`. It calls `n_2.a(this)` right after `super.onCreate` and attaches `ActivityInsetsHandler(3)` to the `main` view through `c0_2.k`. It then wraps the decor view in an `f0_2` and picks a bar controller by API level: `s1_2` from VANILLA_ICE_CREAM up, `r1_2` from R, `p1_2` from O, and `o1_2` below that. For each theme branch it calls `v` and `u` with booleans and sets the status and navigation bar colours. Finally it installs the toolbar with `u(toolbar)` and hides the title with `Objects.requireNonNull(m()).Z()`. The logic is fine. The names are the problem. `u` means two unrelated things in one method, and in the default theme `v(false); u(true)` only makes sense once you know that `v` drives status-bar icons and `u` drives navigation-bar icons.

I'll swap each opaque reference for a descriptive one and change nothing else. The edge-to-edge call becomes `EdgeToEdge.enable(this)`, and the listener hookup becomes `ViewCompat.setOnApplyWindowInsetsListener`. The controller variable is typed as `WindowInsetsControllerCompat`, and its two calls become `setLightStatusBars` and `setLightNavigationBars`. The toolbar lines become `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The base class becomes `ActivityRef`, the decor wrapper becomes `DecorViewWrapper`, and the four API-specific controllers become `BarController35`, `BarController30`, `BarController26` and `BarControllerLegacy`.

The per-API branching could be collapsed into a single compat lookup. The same block also repeats in several activities, so a shared helper is tempting. I'm not doing either now. Both would change which controller runs on which device, and this pass should stay a pure rename that is easy to review. Keeping the four branches with the same thresholds means each device still gets the same controller type as before. Consolidation can come later as its own change.

The mapping has to be exact or the bar icons flip. For night and cool themes both calls stay false, for the PP and PM themes both stay true, and for the default theme status stays false while navigation stays true. The branch order must still match the theme selection, as the existing comment says. `Z()` takes no argument and hides the title, and its replacement passes `false` explicitly. The `requireNonNull` wrapper stays, so a missing action bar still throws and halts `onCreate`. I'll update the comment that mentions `m()` to name the new accessor. The surrounding try block, the colour resources and the applovin import stay as they are.

The same renames have to land in `HowToUseActivity`, `ComputerQuizActivity` and `MainActivity`. The quiz screen uses fully qualified `b8.i_2` and `q6.f0_2` inline, so those need renaming too and not just imports. `MainActivity` still imports `i.a_2` and `i.b_2`, which are separate from the base class and stay. I still need to check that `ActivityRef` provides `setSupportActionBar` and `getSupportActionBar`. I also need to check that each `BarController*` accepts a `Window` and a `DecorViewWrapper` and is assignable to `WindowInsetsControllerCompat`. If either fails, the rename won't compile.

A test should pin down the light-icon flags and bar colours for every theme branch on at least one device per API band. It should confirm that the toolbar is the support action bar and shows no title. It should also confirm that insets reach the `main` view. A successful build across all touched activities is the first check.